The purchased-dialog test in PurchaseTest is harder to read than it needs to be. It walks three host activities by index alongside a parallel array of field names, even though every entry in that array is the same string. Simplify the loop so each host is visited directly. The test must keep covering the same hosts, buttons and assertions, so future edits are less error-prone.

Right now the test builds a FragmentActivity array of main, purchase and reward. It also builds a String array holding "purchasedDialog" three times, and loops by index over both. For each host it tries the negative and positive buttons. It shows the PurchasedDialog read by reflection, idles the main looper and clears started activities, then clicks the button. After that it expects either no started intent or the play store URL. The parallel fields array adds nothing because its values never differ, and indexing two arrays in lockstep invites mismatches.

I'll replace the indexed loop with an enhanced for over an inline FragmentActivity array. I'll pass the literal "purchasedDialog" straight to ReflectionHelpers.getField. The behaviour is unchanged: same three hosts in the same order, same two buttons, and the assertNull message still uses the host's toString. I could keep the fields array for future per-host names, but no host needs one today, so it is dead weight. Nothing outside this method needs to change. The test should still show that the negative button starts nothing and the positive button opens the play store URL for each host.